When a user sets a password that begins or ends with a space and types the exact same text in the confirm field, the screen still says the passwords are different. Identical entries should be accepted, and real mismatches should still be rejected.

The confirm check trims `userPasswordRepeat` before comparing it with `userPassword`. `userPassword` is probably not trimmed the same way, since its length is checked as is. So a password with a leading or trailing space can never equal the trimmed repeat, and `password_different` fires even though both fields hold the same text. I don't want to trim both sides, because that would quietly change what the user meant as their password. I also don't want to drop the trim entirely, because it is probably there to forgive a stray space typed only in the confirm field.

I'll keep the empty-after-trim rejection. Then I'll report a mismatch only when `userPassword` differs from both the trimmed and the raw repeat. Since `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. A test should pin down a few cases. A password with a trailing space, repeated exactly, passes. A repeat that only adds a trailing space passes. A repeat of only whitespace fails. A different password fails.